The search-progress reader in SearchingFoldersActivity and the format loader in ScanOptionsActivty read output from a root command and close the reader only after the read loop finishes normally. If anything throws partway through, the reader is never closed and the resource leaks. The reader should be closed on every exit path, with normal behaviour unchanged.

Right now the search method builds the command, gets a BufferedReader from ScanActivity.runAsRoot, and loops over readLine. Inside the loop, a "Port:" line opens a Socket to 127.0.0.1 and wraps it in socketWriter. A "Folder:" line is split on "--" and posted to the UI thread as a SearchProgressRunnable. in.close() runs only after the loop ends. Several things in the loop can throw: readLine itself, the Socket connect, Integer.parseInt on a malformed port, and keys[1] when a "Folder:" line has no "--". In each case close is skipped. loadFormats in ScanOptionsActivty has the same shape, so I'm fixing both together, and other callers of runAsRoot probably need the same check.

I'll use try-with-resources instead of a hand-written try/finally. The reader is declared once and closed automatically. If closing also fails while the body is already throwing, that failure is attached as suppressed and doesn't hide the original error. The loop logic stays exactly as it is. A test should make the reader throw mid-stream, or feed it a malformed "Port:" or "Folder:" line, and check that close is still called. It should also check that a clean run still reports the same progress and the same parsed formats.